The LiveData that carries whether the special (studio) theme is active is called `userLiveData` in the usages and home view models. The name suggests user data, not a theme flag, which misleads readers of the icon logic. The flag should be named for what it holds, with behaviour unchanged.

Right now `UsagesViewModel` posts `userManager.specialTheme` into `_userLiveData` in its init block. `HomeViewModel` sets its own `_userLiveData` from the same flag, but by assigning `value` directly instead of posting. `UsagesFragment` observes `userLiveData` and calls `updateIconState`, which reads the value with `== true` to pick between `ic_popup_indicator` and `ic_popup_indicator_not_studio`. Nothing about the user is carried, only the theme flag, so the name hides what the fragment actually depends on. I'm renaming the backing fields to `_specialTheme` and the public properties to `specialThemeLiveData` in both view models. Both have to stay in step because they expose the same concept.

This is a pure rename, so I'm leaving the types alone. Usages stays `LiveData<Any>` and Home stays `LiveData<Boolean?>`. The null-counts-as-false comparison keeps working either way. Tightening the usages type would be a separate change. Every consumer of the old name, including whatever observes HomeViewModel's property, probably needs updating, and the compiler will flag any I miss. A test only has to confirm that the icon still follows `specialTheme`: studio when the flag is true, not-studio when it is false or not yet set.